Several names in the board screen say the opposite of what the code does. `showFooter` removes the progress footer and stops paging. `restoreSelectedFilter` stores the time of the last post. `UpdateLoaderCallbacks` sends a wink. `SearchLoaderCallbacks` loads the next page. The post-message callbacks take a `userId` argument that is really a prefecture id. The existing comments have to warn readers ("Despite the name…"), and that invites mistakes. Each of these should carry a name that matches its behaviour. The screen must behave exactly as it does now, and nothing should be stored differently.

The activity works, but its names mislead. `showFooter` sets `endReached = true` and then removes `footerView` from the list, so the scroll listener stops requesting pages. `restoreSelectedFilter` writes the current time into the `postme_pref` preferences under `last_post_doard_message_date`. That timestamp drives the 5-minute posting interval and suppresses the tutorial dialog. Both already have comments, on `showFooter` itself and at the `restoreSelectedFilter` call site, that begin by apologising for their names. That is a sign the fix belongs in the names, not in more comments.

The loader callback classes have the same problem. `UpdateLoaderCallbacks` wraps `SendWinkLoader` and is started from `sendWink`. `SearchLoaderCallbacks` builds a `BoardMessagesLoader` with an offset and runs under loader id 1 from the paging path. There it appends results and handles the short-page case, so it is really the next-page loader and not a search. Its field `searchLoader` and its method `onSearchLoaded` carry the same wrong idea. `PostMessageLoaderCallbacks` names its first constructor parameter `userId`. It passes that value to `BoardMessageLoader` in the position that sits next to `areaId`, and the rest of the file pairs prefecture and area everywhere. I'll rename it to `prefectureId` so a caller doesn't pass a user id by mistake. I should still confirm that `BoardMessageLoader`'s own parameter really is a prefecture id before relying on that.

I'll rename the members rather than rework their bodies or split them up. The behaviour is correct, and only the vocabulary is wrong. `showFooter` becomes `removeFooter`, which pairs naturally with the existing `showFooterProgress`. `restoreSelectedFilter` becomes `saveLastPostTime`, and the two callback classes take names after what they load: a wink and the next page. The comments keep the facts they state, such as the 5-minute interval and the tutorial, and lose the "despite the name" framing.

Things that must not move: the preference file name and the key `last_post_doard_message_date` stay exactly as they are, odd spelling included. Renaming the key would orphan timestamps already saved on devices and reset the posting interval. The loader ids 1 and 5, the arguments `"120"`, `10` and the offset, and the `< 10` short-page checks all stay untouched. The null-footer tolerance inside the footer method also stays.

The only non-private member is `restoreSelectedFilter`, which is public. Before renaming it, I need to search the project for callers in other classes or any reflective use. Nothing else appears to depend on it, but that still needs a look. The other names are private or belong to private inner classes, so the compiler will catch any call site I miss. Both places that stop paging, the first-page handler and the next-page handler, need to switch to the new footer method. The post-success path needs to switch to the new save method.

Since no behaviour changes, a test should pin down what the renames could accidentally break. After a successful post, the preference under the same key should hold a current timestamp. A page with fewer than 10 messages should set `endReached` and drop the footer. A full page of 10 should keep the footer. A failed next-page load should leave `endReached` unchanged, so the same offset is retried. Sending a wink should still go through loader id 5.